Several result checks compare against bare numbers: the POI search and weather callbacks check for 1000, location checks for 0, and the debug-log gate masks flags with 2. Readers can't tell what these mean. Each should state the condition by name, with behaviour left exactly as it is.

In PoiSearchListener.onPoiSearched, any code other than 1000 is treated as failure, and it replies with an error prefixed "AMAP_SEARCH_". 1000 is the AMap services success code, but nothing in the line says so. The SDK already defines that value as AMapException.CODE_AMAP_SUCCESS. I'll import that and compare against it rather than add a local constant, because a local constant would duplicate the SDK's meaning and could drift from it. The error path, the prefix and the fallback message stay the same.

The same cleanup belongs in MainActivity. onWeatherLiveSearched should use the same success constant. onLocationChanged should check AMapLocation.LOCATION_SUCCESS instead of 0. logDebug should mask with ApplicationInfo.FLAG_DEBUGGABLE instead of 2. Behaviour has to stay identical, so a test should confirm that code 1000 still proceeds and any other code still yields the prefixed error. It should also probably check that the named constants equal the old literals.